I_ExitActivity is full of bare numbers and raw action strings where the Android framework has named constants. Examples are the Toast duration 1, requestWindowFeature(1), setFlags(1024, 1024), "android.intent.action.VIEW" and "android.net.conn.CONNECTIVITY_CHANGE". A reader has to look these up to know what they mean, and a typo in one of the strings would fail silently. I want them replaced with the framework's named constants so the code reads clearly and matches the cleanup going on in the other activities. Runtime behaviour must stay exactly the same.

Right now the exit screen talks to the framework almost entirely in literals. Each Toast except the one in the app-list click handler passes 1 as its duration. The rate dialog and onCreate call requestWindowFeature(1), and onCreate also calls getWindow().setFlags(1024, 1024) before setContentView. Every launch of a store page or link builds its Intent from the string "android.intent.action.VIEW". That covers the acLink handler, the app-list click handler and both rate-dialog buttons. In onResume the NetworkChangeReceiver is registered against an IntentFilter built from "android.net.conn.CONNECTIVITY_CHANGE".

None of this is a bug. The values are correct: 1 is Toast.LENGTH_LONG, 1 for a window feature is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and the two strings equal Intent.ACTION_VIEW and ConnectivityManager.CONNECTIVITY_ACTION. The problem is readability. The number 1 means two different things in the same file, depending on whether it is passed to Toast or to requestWindowFeature. A mistyped action string would compile and then never match anything. The splash, menu and player activities are getting the same treatment, with View.VISIBLE/GONE, MODE_PRIVATE, Color.TRANSPARENT and the MediaMetadataRetriever keys. Doing it here keeps the style consistent.

I'm swapping literals for the equivalent framework constants and changing nothing else. I could add a small helper, for example one that builds the view-intent and shows the "No Data Found" toast, since that pattern repeats. But that would change how the code is organised, not just what it says, and would make this cleanup harder to review. The order of the window calls in onCreate stays as it is, because features must be requested before setContentView, which the existing comment already notes. To compile I need imports for ConnectivityManager, Window and WindowManager. Toast and Intent are already in use in this file.

Edge cases are mostly about keeping the values exactly the same. Each Toast literal 1 must become LENGTH_LONG, not LENGTH_SHORT. That includes the one built on getApplicationContext() in the rate button handler. Both setFlags arguments become FLAG_FULLSCREEN, so the mask and the value stay identical. ConnectivityManager.CONNECTIVITY_ACTION is deprecated on newer API levels, but it is the same string the code registers today, so behaviour doesn't change. Moving to NetworkCallback would be a separate change with its own lifecycle questions. The "Connenction" typo in the toast text belongs to user-visible copy. I'm leaving it alone so this stays a pure refactor.

Other places with the same kind of literals, such as the second splash's ACTION_VIEW intent and the player's layout params, are being handled alongside this. Any remaining files probably need the same look. I'm not changing strings that have no framework constant, such as the market:// URI prefix or the "Rate_Dialog" preference key.

There is little new behaviour for a test to check, so the tests should pin down that nothing changed. Compiling proves the constants resolve. A small instrumentation or Robolectric check on I_ExitActivity can confirm a few things. The window has FLAG_FULLSCREEN set and no title after onCreate. The rate dialog fires an ACTION_VIEW intent with a market://details?id= URI for the package. After onResume a receiver is registered for CONNECTIVITY_ACTION. Checking that the toast shown when acLink is empty is long would catch the one easy mistake in this work, picking the wrong duration constant.